The login fragment and several sibling fragments check error callbacks against a bare -1 to decide whether to show the network hint toast. Each site needs a comment to explain it. I want the meaning named once and shared by all screens, with behaviour unchanged.

In this fragment there are two error callbacks, the third-party login one and the guest login one. Each compares its code to -1 and shows the "global_lib_warm_prompt_hint" toast only in that case. Logging and event tracking happen for every failure. The comments say -1 is the network error code. The same literal is repeated in the token login, token error, account bind, device manager and guest creation fragments. If the value ever changed, every site would have to be found by hand.

I'll replace the literal with a shared NETWORK_ERROR constant. It should probably live where every BaseLanguageFragment subclass can reach it, and I still need to check where it fits best. A helper such as an isNetworkError method would also work, but a plain constant keeps the conditions readable with the least churn. The constant must equal -1 so behaviour stays the same. A test should confirm that code -1 still produces the toast and any other code does not, while logging and tracking still run for both.